The collect list screen no longer compiles because ScreenUtil now exposes the maximum screen size through a getter function rather than a property. The screen's content width and centring offset should be computed exactly as before against the current ScreenUtil API.

CollectFragment reads ScreenUtil.maxSize in two places. The first caps the list width at the smaller of the s800 dimension and maxSize minus twice the s80 margin. The second is inside calculateSideOffset, which applies the same cap and then centres the result against getScreenInfo().widthPixels. ScreenUtil now provides getMaxSize() instead, probably because its values are no longer backed by Kotlin properties, so both reads break. Other screens that use ScreenUtil.width need the same move to getWidth().

I only swap the accessor at each call site. I don't add a local property shim, because that would hide whatever reason ScreenUtil has for using a call, such as recomputing the value. The arithmetic stays identical. A check should confirm that the width and side padding match the old values for a given screen size and density, including on screens narrower than s800 plus both margins.